The MD2 model loader builds resource names from a hard-coded "eu.telridor.unicornride" package string. That breaks whenever the app is built under a different package, and the preference file names are also scattered literals. These identifiers should be defined in one shared place so rebranding or repackaging means a single edit.

Both loadModel overloads in Model3D pass Parser.createParser a resource identifier of the form "eu.telridor.unicornride:drawable/" plus the file name. The min3d parser resolves that name through the Resources object. If the installed package name differs from that literal, for example because the code lives under eu.telridor.uniride or the build uses a different applicationId, the lookup probably fails and LoadModelException or a parse error follows. The same kind of scattered literal exists for the settings path in MemSettings and the highscore path in MemScores.

I am adding a central URConfig with PACKAGE, SETTINGS and HIGHSCORE, and pointing every call site at it. I could derive the prefix from context.getPackageName() at runtime, which the method already has access to. I prefer one explicit config class because the prefs files reuse it and it keeps every identity value together. I still need to confirm that URConfig.PACKAGE equals the actual resource package, and SETTINGS and HIGHSCORE must keep the existing "ride_game_settings" and "ride_high_scores" names, or saved scores and settings are silently lost. A test should load a model through both overloads and check that both getPath methods return the previous file names.